ChoiceFragment, like many other fragments in the app, extends a base class named `f_2` from the dagger.android.support package. That name says nothing, so it is hard to see that these screens are Dagger-injected fragments. They should extend the readable, standard DaggerFragment type instead, with their behaviour unchanged.

Today ChoiceFragment imports `dagger.android.support.f_2` and extends it, and it also implements ChoiceListener. Its `@Inject lateinit var` fields, viewModelFactory and themeColors, depend on that base class to run injection when the fragment attaches. The name `f_2` is unclear. The package and the field injection suggest it is meant to be Dagger's support DaggerFragment, so I point the import and the supertype at DaggerFragment. ChoiceListener and the injected fields stay as they are.

This cannot be done one file at a time. Every fragment that extends `f_2` moves together. In Kotlin that means the `f_2()` constructor call; in Java it means the plain extends clause. Some files use the fully qualified `dagger.android.support.f_2` and need a new import. I should also grep for any leftover references to `f_2`, because a missed one will either stop compiling or keep the old type. The real check is that the build compiles and that ChoiceFragment's injected fields are still populated when the fragment attaches.